The scan overlay sets its animator's repeat mode with a bare literal 2, and a comment is needed just to explain that it means reverse. Spell out the intent with the named constant, so the down-and-back-up sweep is clear to readers. The behaviour stays the same.

ScanOverlay sets up its ValueAnimator with a 2000 ms duration and infinite repeats. It then calls setRepeatMode(2), and a comment explains that 2 is ValueAnimator.REVERSE. The behaviour is correct: the line sweeps down and then back up. The problem is that the meaning lives only in the comment, which can drift from the code. Related files are getting the same clean-up: raw barcode format integers become Barcode.FORMAT_* constants, and 0 in gradient colour arrays becomes Color.TRANSPARENT. This spot should match them.

The fix is simple. I pass ValueAnimator.REVERSE directly, since it equals 2, and trim the comment so it describes the sweep rather than decoding the number. RESTART would give a one-way sweep that jumps back to the top, which is a different effect, so it isn't an option. Nothing else in the animator setup changes, and the update listener still writes animatedValue into moveY. No new test is needed. A check that the repeat mode equals ValueAnimator.REVERSE would only pin down that the value still matches.